Several test classes each cut the network with the same long ConnectivityManager shadow call and carry their own Context and ConnectivityManager imports for it. The wanted outcome is one shared helper for "the device is offline" that tests use. That way the idiom lives in one place and each test reads plainly.

In InitTest, the second init case simulates no network by shadowing the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. ChargeTest has the same line. JcTestBase does the same thing but fetches the service from RuntimeEnvironment.getApplication(). ProxyTestBase already has static device-state helpers such as onWifi and installPlayServices, so a static offline() belongs next to them. Going through the application rather than the activity means it works from a base class with no activity, and JcTestBase can call it too.

With that helper in place, InitTest just calls offline(). The android.content.Context and android.net.ConnectivityManager imports become unused and go. shadowOf stays, because it is still used for the alert dialog check. The test still has to pin down the same thing: offline init reports "initOnFinish -1" plus the failure, and the latest alert dialog shows that failure message.